The IVA engine factory field on d_2 is named `e`. Everyone who installs, reads or clears it (IvaChatHost, ChatViewModel.initEngine, and several test teardowns) has to guess what it holds. I want it to have a descriptive name so the hook's purpose is obvious wherever it is used.

Right now d_2 exposes a @JvmField `var e: ((Any?) -> Any?)?`, and its doc comment calls it the IVA engine factory. IvaChatHost.ensureEngineInstalled sets it once, if it is null, to a lambda that builds an IvaJobManager through ScreenStateMapper(app, 2) and records it as `agent`. ChatViewModel.initEngine reads it and throws if it is missing. The tests null it out in teardown so that each test's application installs its own. The single-letter name tells a reader nothing at these call sites. The neighbours `x` and `y` are unclear in the same way, but I am leaving them for now. I am renaming only this field to `engineFactory`.

This is a pure rename, so I keep @JvmField and the nullable type. The null-check-then-install logic stays as it is. Every reference has to move together or the build fails: IvaChatHost, ChatViewModel, and the teardowns and invoke calls in IvaJobToolsTest, WorkflowHistoryToolTest and AiChatActivityTest. Java or reflective users of the old name probably need a search too. No new test is needed. The existing tests, which install, invoke and reset the factory, already pin the behaviour down.